The outstation booking form's view model is called MapViewModel2. The name says nothing about what the class does, and it is easy to mix up with the unrelated MapViewModel. Rename the class after its job, presenting the outstation form, so that readers of the callbacks, the bindings and the factories can tell which screen it belongs to. Behaviour must stay exactly the same.

In this callback, kind 0 casts target to MapViewModel2, turns its loading flag off, gets the OutStationFrag through getNavigator(), and fills in the rental types for the outstation form. onFailure does the same cast. The class doc also names MapViewModel2 as kind 0's target. Nothing about the logic is wrong. The only problem is the name, which is easy to confuse with MapViewModel and hides what the class is for. So I'm renaming it to OutstationFormPresenter and leaving every behaviour alone.

I'm renaming the class itself instead of building on the existing OutStationFragmentPresenter typealias. That alias keeps the misleading name in place and adds a second name for the same class. It stays, but it will point at the new name. Every reference has to move together. That means the casts here, the ones in WrapperAdapter kind 18 and LocationRequestListener, the binding base field and getter, OutStationBinding's setVariable and click handlers, ScopedFactory case 5, ViewModelFactoryLambda case 27, and the import alias NearbyViewModel. I also need to search the rest of the project, including layout XML variable types, and fix the comments that name the class. A test should check that ViewModelProvider returns the renamed class for OutStationFrag and that the callback's cast succeeds on both the success and failure paths.